When a pie chart is saved with an empty cell, the cell is stored as NA. Reopening that saved table by name then fails, because its first build cannot read the empty value. An empty cell should come back as a zero slice, matching how the live chart already handles blanks.

In PieChartActivity the initial build loops over the columns of row 0 starting at index 1. For each column it makes a PieEntry from Float.valueOf of the row 1 cell, with the row 0 cell as the label. A blank cell does not parse, so the build throws NumberFormatException. BasePieChartActivity already treats an empty cell as 0, so the first build is the odd one out. I'll guard with ToolUtils.isNullOrEmpty and use 0 for that case, keeping Float.valueOf for every other cell. I'm not going to swallow parse errors in general. That would hide genuinely bad data, and it would also differ from how the base class behaves. I should still confirm that the loaded table really gives an empty string for NA, which the base class comment suggests. Row 1 still has to be at least as long as row 0.

BarChartActivity's stacked build has the same Float.valueOf call and needs the same guard. A test should blank the cell "45", save it under a name, and reopen it through TXTName. On the pie screen it should check that that slice has a y of 0 and that its neighbour keeps its value. On the bar screen it should check the stacked total. It should also check that the saved file contains ":NA:".